The surface manager leaks its producer Surface and SurfaceTexture when it is released, so repeated start/stop cycles waste native buffers. In static frame-rate mode, the frame flags are also shared across threads without visibility guarantees, so new frames can be missed. Both should be fixed.

Right now `release()` frees the crop and watermark filters, the `eglCore` and the watermark bitmap, but never `producterSurface` or `producterSurfaceTexture`. Those hold native buffer queues, so every create/release cycle leaks one. I'll release them before `eglCore`, with null checks, because either may never have been created. Putting them before the EGL teardown keeps the texture's context alive while it goes away. The surface goes first, then its texture.

The second issue is `mFrameAvailable` and `mUpdateText`. In static frame-rate mode the listener thread sets them without holding `mFrameSyncObject`, and the GL thread reads them in `drawImage`. Without a happens-before edge the GL thread may never see the update. The lock could be taken on that path too, but the point of the mode is probably to avoid blocking. Marking both fields volatile gives visibility without contention. That is enough for single-writer boolean flags. The existing locked path stays correct. A test should check that release can be called more than once without crashing, and that a frame signalled from another thread is drawn.